The 5Post point-info entity calls its incident-permission flags createBagIncidentEnabled, createObtainIncidentEnabled and createReturnIncidentEnabled. These names read as backend toggles rather than "can the user create this incident here". Rename them to capability-style names that say which screen each one gates.

The mapper copies locationId, pointEnabled, bufferEnabled and storeId straight from PointInfoResponse. It turns a missing flag into false, except createReturnIncidentEnabled, which falls back to true. The entity uses the same names as the API response, so code that checks these flags reads like a server config lookup, not a permission question. Renaming the entity fields to canCreateReceiveBagsIncident, canCreateCargoObtainIncident and canCreateReturnIncident makes the intent plain. The response fields stay as they are, because they probably match the serialized backend keys, and renaming them would break parsing.

The defaults have to stay exactly as they are. Bag and obtain default to false, return defaults to true, and dynamicCapacityEnabled and linkBarcodeEnabled stay false. The comment above the mapping should use the new return flag name. FivePostPointInfoEntity needs the renamed properties, and every reader of the old names needs updating. That probably includes persistence or DAO code if the entity is stored, where the column names may need a look. A test should feed the mapper null flags and check the false/false/true defaults on the new fields. It should also check that explicit values pass through unchanged.